The top bar in the picker screen is sized from `SearchScreensKt.topBarHeight`, while the invoice report screen's bar uses the same value. These bars should be as tall as the standard button size so they line up with the rest of the search screens and look consistent.

In PickerScreenContent the top bar row's modifier is built with `ComposeUiJvm.height_3ABfNKs(modifierCompanion, SearchScreensKt.topBarHeight)`, so the row height is fixed by that constant. The bar is meant to match the height of the button sizing used elsewhere in the search screens, and `topBarHeight` does not express that. The simplest fix is to size the row from `SearchScreensKt.buttonSize`. I prefer this to editing the value of `topBarHeight`, because other users of that constant may still depend on its current height. Whether any remain still needs a check.

The same height expression exists in ScreenLambda's bar for the invoice report fragment, so I switch that one to `buttonSize` as well, or the two screens would drift apart. The vertical alignment and the rest of the row stay as they are. A UI test should assert that the top bar row's measured height equals `buttonSize` on both screens.